The address search screen no longer builds against the reworked shared fragment base and the relocated data-binding classes. It still declares its layout the old way, refers to a binding class under its old name and package, and handles the location-settings result under a callback name the listener contract apparently no longer uses. The screen needs to build again and behave as before. It should open with its search UI, and after the user answers the location-settings prompt it should update its title (OK shows "use current location").

Right now AddressFragment declares its layout through an overridden `layoutResId` property with a `@get:LayoutRes` getter. It casts `inflateBinding()` to `AddressFragmentBinding` and receives the settings outcome in `onLocationSettingsResult`. The base it now sits on, probably through HiltAddressFragment extending the shared BaseFragment, declares `getLayoutResId()` as a function, so the property override no longer matches anything. The binding class the project now uses is `app.databinding.FragmentAddressBinding`. The other migrated screens follow the same pattern: MyOrdersFragment overrides `getLayoutResId()` and takes bindings from the `app.databinding` package.

So I turn the property into `override fun getLayoutResId(): Int = R.layout.address_fragment` with `@LayoutRes`, and switch both the field type and the cast to `FragmentAddressBinding`. The layout resource name stays `address_fragment` while the binding class name doesn't follow it. I need to confirm that `FragmentAddressBinding` really is what DataBindingUtil produces for that layout; otherwise the cast in `onViewCreated` fails at runtime rather than at compile time. `inflateBinding` is generic now, so the cast could go, but keeping it costs nothing. `hideToolbar(null, true)` resolves against the new BaseFragment helper, so that call can stay.

The result handler becomes `onActivityResult`. Probably ActivityResultListener now names it that way. This needs a look, because the same signature also overrides the Fragment method, and the two routes must not both fire. The `when (resultCode)` body stays unchanged, including leaving the title and subtitle alone for codes other than OK and CANCELED. A test should check three things: the screen inflates with a non-null binding, `RESULT_OK` sets `titleText` to `use_current_location`, and an unknown result code leaves the text as it was.